The decode switch in ValueCodec is cluttered: almost every branch builds a record, stores it in a local named after its type, and returns that local on the next line. The locals add nothing and make the type-code branches longer and harder to scan, which matters because the field read order in each branch is what has to be checked against write(). The same pattern appears in several other classes. I want each branch to return the constructed value directly, with decoding order, results and errors unchanged.

Each supported type code in the decode switch of ValueCodec reads its fields from protocolHelper in a fixed order and builds one record: SecuredRecord, AcknowledgeInvocationIQ, TwincodeInvitation, TypedRecord, CountRecord, WindowRecord, UuidEvent, ConversationEvent2, BlobRecord, TwincodeKeyIQ, IdentityPacket, UuidRecord, UuidHolder, TargetedEvent, SegmentNode, PeerTwincodeEvent, CodedRuntimeException, and UuidEvent2 in the default branch. Every one of these stores the new object in a local that is used only once, by the return on the next line. The unsupported codes just throw CodecException, and the whole switch sits inside a try with a catch on Throwable.

There is no bug here. The locals make the file noisy, and in a codec the point of reading a branch is to compare its read order against write(). Two lines of ceremony per branch get in the way of that. I plan to return each constructor call directly.

The main risk is evaluation order, because some constructor calls read from the stream in their argument list. SecuredRecord reads two byte buffers and then a boolean inline. Its comment already says Java evaluates arguments left to right and ties that order to write() for type code 0. BlobRecord also reads its last byte buffer inline, after the earlier reads in that branch. Moving the whole `new` expression into the return keeps the argument expressions in the same order. Nothing runs between building the object and returning it, so the stream is consumed exactly as before. TargetedEvent keeps its unusual argument order, with requestId before the codec, as its comment notes. I am not reordering any arguments, only dropping the intermediate name.

A broader cleanup is tempting but out of scope. Hoisting the repeated requestId reads, changing the shape of the switch, or merging the throwing cases would all change more than the readability fix needs. Case 27 builds a BinaryPacketIQ that the returned CodedRuntimeException never uses. I am leaving that exactly as it is here, and it probably deserves a separate look. Locals that are used more than once or feed other logic, such as binaryPacketIQ in case 0, kind in case 7 and extra in case 2, stay as they are. Only the pure assign-then-return locals go.

The same pattern exists elsewhere, and I want to tidy it in the same pass for consistency. That covers ShareTargetAdapter's contact view holder, EmptyImageHeaderParser's orientation result (keeping the mapping of 0 to -1), DelegateAdapter.getParentEnd, DispatchWrapper.rawQuery2 (still inside its try, so SQLiteException handling is unchanged), and the two FactoryProvider returns plus the count check in RepositoryService. None of these change any signature or return type, so no callers should need edits.

For tests, I want behavior pinned per type code. For each decodable code, encode a value with write() where that path exists, or a hand-built byte sequence, then decode it. The test should check both the resulting record's fields and the number of bytes consumed. It must cover code 0 (signing key first, encryption key second, enabled flag last) and code 14 (the optional middle buffer present and absent). The unsupported codes should still throw CodecException. Truncated input should still surface through the existing catch. A quick check on EmptyImageHeaderParser returning -1 for a zero reading, and on the RepositoryService count check returning false for a null count, would cover the other files.